The video tab test builds its own small backend out of a JSON string inside the test. That string holds a user, four video classes and two videos with ids like "a1" and "a2". The small-video list test does the same with its own made-up data. Every test keeps a private world that drifts away from the others and from what the app really sees. The video tab test should run against the shared sample data that the other daily-module tests use. Its browse, like and collect checks should then hold for a video in that data.

Right now TabVideoFragmentTest sets up its Backend rule from a hand-built JSON string. It has one user, the classes v1 and v2 with children v11 and v21, and two contentType 6 videos, "a1" and "a2". A private video() helper builds them. The test then plays the first video and polls content(backend, "a1"). It waits for browsingCount to reach 1, then checks isPraise and isCollect. Those numbers only make sense because the fixture starts every video at zero. SmallListVideoFragmentTest has its own inline fixture too, and every such copy has to be kept in step with the app's requests by hand.

I want all of them to use one shared data set, DailyData.sample(), from com.jd.healthy.daily.ui.activity. The splash test already uses DailyData.url and DailyData.nextStarted. I could instead keep the inline string and grow it, but then I'd be copying class and content data again and again. So I'm dropping the helper and the string, and building the rule as new Backend(DailyData.sample()). SmallListVideoFragmentTest gets the same rule.

The hard part is that the ids and starting counts change. In the sample data, the video that comes first in the video tab is probably "a1004". It already has a browsing count, so one play should take it to 1025, not 1. I need to check that a1004 is really the item the test clicks in that data, and that its stored browsingCount is 1024. The praise step still expects the on-screen count to read "1" right after the click. That only holds if a1004's like count in the sample is zero, so I need to confirm that as well. If it isn't, the assertion changes too. The isPraise and isCollect checks stay at 1, on a1004, which assumes the sample leaves both at 0. The class tabs and the "more" and classification screens the test opens now depend on the sample's video classes. Any text or position checks against v1 and v2 need the same review.

The test should pin down that playing bumps the backend's count by exactly one over its stored value. It should also check that a like and a collect reach the backend for the same content id. All of this now runs against the shared data, not against a fixture built to fit the test.